The grid fragment base class overrides fragment lifecycle and menu callbacks under unreadable single-letter names (b, f, a). Its comments also refer to "b" and "f", so nobody can tell which framework hooks are being overridden or called. The class should use the framework's real method names, and its comments should match, so it can be read and maintained alongside the other fragments.

Right now BorderedGridFragment overrides b(MenuItem) to pull the AdapterContextMenuInfo position and hand it to onGridContextItemSelected. That method's default calls super.b(item) so it does not recurse back into the override. createGridView calls a(gridView) to register the grid for context menus. An override f(Bundle) attaches a fresh adapter from createAdapter each time it runs. These names are the context-item-selected, register-for-context-menu and view-state-restored hooks of the support Fragment. I am renaming them to onContextItemSelected, registerForContextMenu and onViewStateRestored, and rewording the comments to match.

The behavior has to stay the same. onGridContextItemSelected must still call super.onContextItemSelected and not this.onContextItemSelected, or the context-menu path would loop forever. The comment about that stays, now phrased in terms of "the superclass's method". createGridView still has to set gridView before onViewStateRestored uses it.

The same renaming runs across the other fragments: TriggerFragment, ChildSelectFragment, ExpandableListFragment and the password fragments. BaseFragment and any subclasses of this grid class probably need checking too, so that no override is left under the old name. If one were left behind, its @Override annotation would make it fail to build instead of it silently no longer being called. A test should long-press a grid item, pick a context action, and confirm the subclass receives the right position. It should also confirm the adapter is attached after the view is recreated.